TimerHost guards its timer sessions with a local lock type, wh0, whose behaviour under suspension is unclear. Concurrent sessions should be serialized by the standard kotlinx.coroutines mutex instead, so locking follows well-understood coroutine semantics and stays consistent with the rest of the coroutine code.

Right now TimerHost builds a wh0 in its constructor and stores it in the `mutex` field. In `a`, it copies that field into a local, calls `getClass()` on it, and then, as the comment there says, either returns COROUTINE_SUSPENDED when the wait suspends or returns the unit value. It is unclear what guarantees wh0 gives, so I want the real kotlinx.coroutines Mutex behind both the field and the local. I'll get it from `MutexKt.Mutex(false)` so the lock starts out unlocked. That matches the old constructor, which took no arguments and probably also started unlocked.

Only the field and local types, the constructor call and the imports need to change here. Every call made on the local further down still has to be checked. If any of them use wh0-specific methods, they need rewriting as lock or withLock-style calls with a proper unlock in a finally, and the unlock must still run when k8 throws. I also need to check whether other files reference `TimerHost.mutex` as wh0. A test should check three things: two overlapping calls to `a` run k8 one at a time, the second caller suspends rather than failing, and the lock is released after an exception.